The monitor loader reports expired sessions and HTTP failures with a preferences-screen exception type, and it reads the status through a field name that the host client's response does not use consistently. Host-request errors should surface as the host error type, as other host calls do.

Right now MonitorLoader sends GET /api/monitors through media.sendRequest, checks response.status, and throws PreferencesException from app.ui. A 401 gets the reconnect message, and any status outside 200..299 gets the generic HTTP message. Only after both checks pass does it parse the body with HostApiClient.parseSettings. The exception belongs to a UI-preferences layer, which is probably wrong for a host request. The nearby command and monitor-update paths throw app.remote.host.HostException, so callers catching host failures probably miss these.

I swap the import to app.remote.host.HostException and read response.code instead of response.status. The new CommandSender reads .code on the client's response, so that seems to be the current name. The order and messages stay the same: 401 is checked first, then the 2xx range. A test should check that a 401 raises HostException with "Sessao expirada. Conecte novamente." and that a 302 or 500 raises HostException with the HTTP message. Any remaining catches of PreferencesException around monitor loading still need a look.